The splash view model, like several other call sites, reaches stored flags and settings through an inconsistent mix of names. Some are Java-style getter and setter calls on XHLib and OptionUtil, others are single-letter MMKV methods whose meaning is unclear to readers. The shared utilities are moving to Kotlin properties and descriptive MMKV read/write names, so every call site must follow or the project stops compiling. The behaviour must stay exactly the same: the same keys and defaults, activation reported once and retried after a failure, and the same risk and traffic-user decisions.

Today the view model asks XHLib.isDebug() before applying XHDebugConfig. It marks traffic users with OptionUtil.setTrafficUser when userType is "PROMOTION" and copies the privacy and agreement click flags and read progress from OptionUtil getters into the risk info. It stores the risk result with OptionUtil.setRiskHit. For activation it takes the store from MMKVUtil.getMmkv(), reads "sp_is_activated" through a method named b with default false, and writes true through a method named o only after a successful report. The names b and o say nothing about what they do, which is why reading this code is harder than it should be.

The shared utilities are being reshaped. XHLib's debug check and OptionUtil's flags probably become Kotlin properties. MMKVUtil's accessor is spelled getMMKV(), and reads and writes go through decodeBool/encode, with decodeString for strings elsewhere. So I switch each call here to property access or assignment and replace b and o with decodeBool and encode. I considered keeping thin wrapper functions with the old names so callers would not have to change. That would leave two spellings for the same thing, so updating the callers directly seems cleaner. The interceptor, XHLib, XHUserManager and the ad policy are updated the same way, and XHDebugConfig's setters get block bodies. The remaining files that use these utilities still need a look.

The key strings and defaults must stay exactly the same. "sp_is_activated" defaults to false, and the flag is still written only when result.isSuccess, so a failed report is retried next time with a new clientEventId. riskHit is still true if either blacklisted or adSuppressed is true on the response. A null response still gives false.

A test should check several things. A second activateReport call after a success makes no request. A failed attempt leaves the flag unset. A "PROMOTION" userType sets isTrafficUser to true and any other value sets it to false. The four privacy values recorded in OptionUtil reach the risk request unchanged.